After a save-to-list request succeeds, the list sometimes drops the wrong entry, or none at all, because it removes by the holder's adapter position at callback time. The entry the user actually clicked should be removed wherever it now sits, and only if it is still present.

In the success callback of SaveToListClickListener, the code reads listener.holder.getAdapterPosition() and removes that index from adapter.items whenever it is below items.size(). The network call is asynchronous, so by the time it returns the holder may have been recycled and bound to another row, or the list may have shifted from other removals. The position then points at some other entry, and that entry gets deleted. A position that no longer holds a valid item probably makes the bounds check pass or fail for the wrong reason.

I'll look up listener.item in adapter.items with indexOf and remove at that index only when it is zero or more. Then the row that goes is always the one the user tapped. If it is already gone, nothing happens. The catch is that indexOf depends on the item's equals. If two entries compare equal, the first match is removed, and that needs a look. A test should start the request, reorder or shrink items before success fires, and check that exactly the clicked item is removed. It should also check that a missing item leaves the list unchanged and triggers no notifyDataSetChanged.